The list adapters bind their rows through single-letter members such as `g` and `c`, and look up views through `R.ViewIds`. This makes each row-binding method hard to read and hard to maintain. SchoolNoticeAdapter should use readable names and the standard resource id lookups, matching the other adapters that share the base adapter.

SchoolNoticeAdapter overrides `g` from BaseAdapter. Inside it, each TextView is fetched with `holder.c(R.ViewIds.…)`: notice description, name, time, student, teacher and the sms/app label. When `type == 1` it hides the app label. The names say nothing about what they do. The sibling adapters (LetterAdapter, TeacherListAdapter, StudentListAdapter, FamilyPhoneAdapter, BleDeviceAdapter) use the same `g`/`holder.c` pattern, though FamilyPhoneAdapter already looks up through `R.id`, so the cause is the shared BaseAdapter/ViewHolder API rather than this one class. I'm renaming the override to `bindItem` and the lookup to `holder.getView(R.id.…)` across all of them at once, since the base class members change together. Patching only one adapter would break compilation for the rest.

This class touches neither the context field (`a`) nor the item list (`c`), so only the method name and the view lookups change here. The bound text, the date formatting and the `type == 1` visibility rule stay as they are. BaseAdapter and ViewHolder must expose `bindItem` and `getView`. I still need to check that every id used here exists under `R.id`. A test should render a notice row and check that description, name and formatted time are populated, and that the app label is GONE when `type` is 1.